When an existing user signs in with Google on the login screen, the app only tracks the login and jumps back to the start destination. It never goes through the post-login steps that the other sign-in paths run: checking the required permissions, restoring the user's saved data and passing on their session token. Existing Google users should get the same post-login handling as every other sign-in, so their data is restored and they land on the right screen. New users and sign-in failures should behave as they do today.

Right now `outcomeState` reduces an existing-account `DeviceActivation` to a user id string and wraps it in `EmptyDefaults.ExistingUser`. `LoginScreen` hands that id, together with the activity and `loginEntryPoint.value`, to `onExistingUserLoginSuccess`. `LoginResultHandler` picks that call out as kind 0. It tracks `EventType.Login`, navigates to `EmptyScreen`, popping up to the activity's route, and returns without reaching the shared flow. That shared flow expects (has permission, token, is new user), so the existing-user path goes around it completely. Part of the cause is that only the user id is kept, and the access token is lost.

I plan to keep the whole `DeviceActivation` in `ExistingUser` and have the screen run `NotificationRestoreCoroutine` on `ContentResult(state.device)`. That coroutine already checks each `PermissionGroup`, treats notifications as granted below API 33, and reports through the three-argument callback. So `onExistingUserLoginSuccess` on both `LoginScreen` and `LoginRoute` becomes `(Boolean, String, Boolean) -> Unit`, matching what the handler already casts. Once that is done, the kind 0 branch and the `EmptyScreen` import in the handler are dead, and they go. The coroutine is handed `loginEntryPoint` as its lazy component, so I need to confirm that its value really is an `AppComponent2`. Callers of `LoginRoute` need checking too. So does whether the shared flow still tracks the Login event that kind 0 used to record.

`ExistingUser` is only built when `newAccount` is false, so the coroutine's new-account early return should not trigger from this path. Passing `onNewUserLoginSuccess` there is only a fallback. Tests should pin down three things. An existing-account outcome ends in the callback with that device's token and `isNewUser` false, not in a jump to `EmptyScreen`. Failure still shows the snackbar. A new account still goes to `onNewUserLoginSuccess` with its access token.